The camera screen's surface texture listener uses meaningless parameter names (arg0, arg1, arg2) in its four callbacks, so a reader can't easily tell which value is the surface, the width or the height. That matters most where they are passed on to video playback and camera preview. Rename them so the listener reads clearly. Behaviour must stay exactly as it is.

The anonymous `TextureView.SurfaceTextureListener` in `CameraActivity` names its parameters `arg0`, `arg1`, `arg2`. In `onSurfaceTextureAvailable` the first is wrapped in a `Surface` for `videoRecorder.play`, or all three are handed to `cameraController.startPreview`. A reader has to know the framework signature to see that the two ints are width then height, and swapping them would be easy to miss. I'll rename them to `surface`, `width` and `height`, matching the framework's own meaning. I'll apply the same names to `onSurfaceTextureDestroyed`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated` so all four callbacks read the same way.

This is purely a rename of local parameters. Branching on `videoPath`, the visibility toggles, the call order and `onSurfaceTextureDestroyed` returning true all stay unchanged. The existing comment about the return value stays too. Nothing outside the listener refers to these names, so no other code has to change. No new test is needed. Existing behaviour around preview versus playback should simply keep passing.